The verification dialog base class still calls FragmentManager through unclear short names (u0, M0) and imports ResourceUtils from a stray res package. It should call the real FragmentManager API and use the app's utility package, so the code compiles against the current libraries and reads plainly.

Today showIfNotShown logs fragmentManager.u0() and guards with fragmentManager.M0(). Its comment only guesses that M0 means the manager cannot take a new dialog. The meaning of these names is unclear, and they tie the code to one specific build of the fragment library. Judging by how they are used, u0 probably lists the manager's fragments and M0 is the saved-state check. So I call getFragments() and isStateSaved() instead. The early return stays where it is: a dialog must not be committed once state is saved, because that would throw. The comment should state this plainly rather than hedge about M0. The isResumed check and the other log lines do not change.

ResourceUtils should be imported from app.util rather than res, and I need to confirm that the class really lives there. Sibling files get the same cleanup, for example the Function0<Unit> callback in VerificationDialogHelper. A test should check that showIfNotShown does nothing once the manager's state is saved.